The generated binding for the task radio layout calls members that don't exist on their targets: an unclear method `o` on the selected-radio observable, and `getFooterText2()` on the view model. The radio selection and footer text need to use the real accessors so this binding compiles and works.

The two-way listener in TaskRadioBinding reads `viewModel.selectedRadio` and, when it is non-null, passes the chosen value to it through a method named `o`. The name is unclear and doesn't look like the observable's public API. The natural call is `setValue`, which is probably what that holder exposes, so I'll use that. Likewise, the binding's execution path reads the footer through `getFooterText2()`, while the view model appears to expose only `getFooterText()`. I'll switch to that getter and keep the local `viewModelFooterText2` and its dirty-flag mask untouched, so the rest of the generated flow stays as it is.

I won't rename the field or touch the flags, to keep this minimal. I still need to confirm that the view model really has `getFooterText` and that `selectedRadio`'s type has `setValue` taking the callback argument type. A test should check two things: a radio click pushes the value into `selectedRadio`, and the footer view shows the view model's footer text.